Several shared helpers this host class depends on now live in different packages with descriptive names: the density helper, the interpolators, the app settings singleton, the debug flag holder and the logger. The entry type used for the A–Z item list also calls its payload field something new. Until this class points at the new locations and field, it no longer builds, and that blocks the rest of the move. It should behave exactly as before: launching, long-pressing, fetching details, collecting app keys and removing items must all keep working.

Right now `MinimalHost` imports `DensityUtils` from `O4`, `Interpolators` from `W4`, `AppSettings` from `W5`, `DebugConfig` from `j5` and `Logger` from `q5`. Those short package names are unclear and say nothing about what they hold. The class also reads the payload of an `AzEntry` through its `item` field in five places: `fetchItemDetails`, the visitor that collects `appKey`s for entries whose `type == 2`, the click handler that launches the app, the long-press handler that builds the drag image, and the removal path that updates `itemList` before `adapter.removeAt(position)`.

These helpers now sit under `util`, `anim`, `debug` and `com.lanravik.core.utils`. `AppSettings` goes under `com.lanravik.launcher.dna.user`, where other classes in the library UI already import it from. The `AzEntry` payload is now named `data`. I will point the imports at the new packages and change each `.item` read to `.data`, keeping the `ItemData` casts as they are. Keeping forwarding classes in the old packages would let this file keep its imports as they are. But the sibling files are being moved directly, and shims would leave two names for one thing. Fully qualified names inline would only add noise. The other `O4` imports, such as `BitmapUtils`, `ColorUtil`, `KeyboardUtils` and `ViewHitUtil`, are not part of this move and stay where they are.

One thing I need to check is the logger. Some files used `O4.Logger` and others `q5.Logger`, and both now map to `com.lanravik.core.utils.Logger`. Whatever this class calls on the logger has to exist there with the same signature. I should also search for any remaining `.item` access on `AzEntry` in this file, including inside anonymous callbacks such as the `visit` override. A leftover read would fail to compile rather than fail quietly, so the compiler will catch it. It is still worth a deliberate pass.

Nothing here should change behaviour, so a test should confirm the same things as before. Tapping an entry launches the same component when not editing, and does nothing while `AppSettings.getInstance().isEditing()` is true. Collecting keys still picks only type-2 entries. Removing an entry keeps the data list and the adapter at the same positions. A clean build is the first check, and a quick run of the long-press drag is the second.